The media-loading helper still refers to the hidden-file model by its old top-level package name (model.HiddenFile). The rest of the app now uses the model classes under the app package, and callers import this helper from app.util. As a result, the folder map it fills and the file entries it creates use a type the other code no longer knows. The helper has to work with the same hidden-file type as the gallery adapters and fragments. Then the loaded folder items can be handed straight to them, and the project builds again.

MediaStoreHelper keeps two static caches: folderItems, a HashMap from folder path to a list of HiddenFile, and folderPaths. It fills folderItems in two near-identical loading blocks, one for images (type 0) and one for videos (type 1). Each block creates a HiddenFile, sets album, pathRoot and type, then puts it in the list stored under its folderPath, creating the list when the map has no entry yet. Every one of these references names the class by its full name, model.HiddenFile. The other files in this reorganisation now import app.model.HiddenFile and app.model.HiddenFolder. GalleryFolderFragment and MainActivity import app.util.MediaStoreHelper. So the old name probably no longer resolves, and even if it did, the lists in folderItems would not match what the adapters expect.

The fix is only a matter of naming. I point the field declaration, both constructor calls and all four local list declarations at app.model.HiddenFile. An import of app.model.HiddenFile with short names would also work. I keep the fully qualified form because the file already uses it everywhere, and because item looks like a separate folder model. Keeping the full name avoids any confusion over which class is meant. The logic stays as it is: the null check on folderItems, the get-then-put when a folder is first seen, and the type values 0 and 1.

I still need to confirm some things. This file's package declaration has to match the app.util import its callers now use. No other code may still refer to model.HiddenFile or util.MediaStoreHelper. The item type may need the same move to app.model. A quick test should load media and check that folderItems holds app.model.HiddenFile entries grouped by folder path, with type 0 for images and 1 for videos, and that the gallery adapters accept those lists.